Presenters pick their RxJava schedulers through names that do not agree with each other. One uses io/computation/ui, another uses main, and another uses the unclear a/b/c. This makes the threading hard to read and easy to get wrong. Every presenter should use one clear set of scheduler names.

In MarketDatesPresenter the chain over observeMarketFilter subscribes and observes on schedulers.io(). It does the flatMap/zip there, moves to schedulers.computation() to build the countries-dates map, and hands results to the view on schedulers.ui(). Other presenters use rxSchedulers.ui(), schedulers.main(), or the opaque c()/b()/a() for what is the same io, computation and main-thread trio. The scheduler provider is probably being consolidated onto names that state the thread role: ioThread(), computationThread() and mainThread(). Every call site has to follow that change, including Java presenters like StatisticPresenter and ClaimProcessedDetailsPresenter, or the build breaks. I am keeping the threading exactly as it is: the same operator order and the same subscribeOn/observeOn placement. The oddities stay too, such as the double subscribeOn in StatisticPresenter. I am only renaming, not changing behaviour.

I still need to check the provider interface and its test fake, so that test schedulers implement the new names. Existing presenter tests should pin down that content still reaches setContent through a trampoline mainThread().